The full web post screen misbehaves after configuration changes and when leaving full-screen video. On rotation or recreation, a second copy of the web content view can be stacked into the container, and the old one keeps living on the activity's fragment manager instead of belonging to the post screen. Separately, exiting full screen on a public post brings back the header, which public posts are not meant to show. Both should behave consistently.

Right now onCreateView in WebPostFragment always builds a new WebContentFragment from the PostUrl and HtmlContent arguments and adds it through getFragmentManager(), which is the activity's manager, into fragment_post_view_web_container. That container sits inside this fragment's own layout, so the child really belongs on getChildFragmentManager(). Because nothing checks for an existing instance, every onCreateView after the framework restores state adds another WebContentFragment on top of the restored one. I want to look up the fragment by container id on the child manager first, and only create and add a new one when that lookup returns null. I keep commitAllowingStateLoss and its comment as they are. The chrome client listener still has to be attached in both cases, since listeners are not saved across recreation, so setChromeClientListener stays outside the null check.

In the exit-full-screen callback the code makes headerView visible unconditionally. For public posts the header is probably hidden elsewhere, so restoring it here is wrong. I'll guard it with isPublicPost. The window flag and action bar handling stay the same. A test should recreate the fragment and assert there is exactly one WebContentFragment in the container. Another should enter and exit full screen on a public post and check the header stays hidden, while on a non-public post it reappears.